Null-check and equality helpers are still called through the generic `shared.Checks` utility. Over several files, including the social category model, the call exception classes and the social group live data, these call sites should move to the project's own null-check helper class. That gives the codebase one consistent place for parameter validation. Behaviour must not change. Constructors still reject null arguments by name. Parcel round-tripping of the category model stays intact. Equality still compares id, key and name.

Right now `SocialCategoryModel` imports `shared.Checks` and uses it in six places. The constructor calls `checkNotNullParameter` on `key` and `name`. `writeToParcel` checks the parcel, and `CategoryCreator.createFromParcel` checks its input. `equals` uses `Checks.areEqual` for `key` and `name` after an int comparison on `id`. The exception classes under the voip helpers and `SocialGroupEntityLiveData` use the same helper. The goal is to move every one of these calls to `NullChecks` in `com.sysabex.bip.stories.privacy.userlist`, which offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` under the same names.

I'll swap the import and rename each call at its site. I won't inline plain `Objects.equals` or `Objects.requireNonNull` calls, because those would change the exception type and message a null argument produces. Keeping the same helper signatures keeps the parameter-name labels as they are. The `(Object)` casts stay, and they only matter if `NullChecks` overloads the method. The package is an odd home for a general helper, but placement is not this change's concern.

The same swap is needed in every file that still imports `shared.Checks`. I'll search the project so none are left behind. `SocialGroupEntityLiveData` keeps its other `shared` imports. Edge cases worth keeping in mind: `createFromParcel` can read a null string, and that should still fail in the constructor's check for `key`, `name` or both. A test should round-trip a `SocialCategoryModel` through a `Parcel` and confirm the fields come back in order and equal. It should construct with a null `key` and assert the failure names "key". It should also check that `equals` and `hashCode` agree. For the exceptions, `getMessage()` should return the log text.